The push notification model marks its JSON keys with an annotation whose import and attribute names (com.google.a.a.c, a = ...) are unclear and hard to maintain. It should use Gson's standard, readable annotation, and incoming FCM payloads must still map onto the same fields.

PushNotificationModel is a Serializable holder for FCM data. Each public field carries the annotation c(a = "...") from com.google.a.a.c, which gives the JSON key. MyFirebaseMessagingService turns the payload params into JSON and back into this model with e().a(...). These names say nothing about what they do, and the service has the same trouble with am.d and a_2.c. So I am moving the model to com.google.gson.annotations.SerializedName with the same key strings, while the service moves to Gson.toJson/fromJson and NotificationCompat.

The keys have to stay exactly as they are, including the misspelled "current_verion_code", because they match what the server sends. Renaming the key would quietly leave that field at 0. Field names, types and serialVersionUID stay the same, so stored or serialized instances keep working. Other files that import the com.google.a packages probably need a look too. A test should feed in a map with every key, including is_testing and current_verion_code, and check that each field is filled in after the round trip.